The field and method names on MenuEntry's box objects are misleading. `target`, `selectedIcon`/`normalIcon`, `setIcons` and `getIcon` suggest a selection target and icon images. In fact the field holds the box's role data and the two members are scripts run when the hero opens the box, one for mode 2 and one for the other modes. Rename them to say what they hold, so the save/load code and the box-opening logic read correctly.

In GameScreen2, box loading reads a RoleData and two scripts per box and stores them through `box.target` and `setIcons`. Saving writes `box.target.file` and then `selectedIcon` and `normalIcon` through `GameState.writeScript`. The names don't fit the values. `refresh()` uses the RoleData for the box's sequence, and `getIcon()` hands back a ScriptPlayer that Hero resets and runs when the player faces the box. So these are box data and scripts, not a target and icons. I'm renaming them to `boxData`, `mode2Script`/`normalScript`, `setScripts` and `getScript`. That keeps the mode-2 versus other-mode meaning stated in the Javadoc, and a vaguer pair of names would lose it.

This is a pure rename with no change in behaviour. Each call site has to move with it: the ScriptPlayer box creation, the `facingBox` comment, Hero's open logic and MenuJobTest's dump. Argument order matters here. Load passes the mode-2 script first, and save must keep writing `mode2Script` before `normalScript` so existing saves still round-trip. A test should save and reload a box and check that the script for each mode comes back in the right slot.